This file imports several Compose and library types through local package paths instead of their real homes. Among them are TextFieldColors, DrawableResource, Arrangement, RowMeasurePolicy, Alignment, Modifier and MeasurePolicy. Other UI files already refer to the real androidx and JetBrains types, so this file refers to types that don't match. The goal is for the file to import the canonical types, so that it lines up with the rest of the codebase and resolves against the real libraries.

Right now the file pulls TextFieldColors from app.ui and DrawableResource from app.core. It takes Arrangement and RowMeasurePolicy from layout, Alignment and Modifier from modifier, and MeasurePolicy from node. DrawableResource, Arrangement, RowMeasurePolicy and Alignment are the same types that sibling files are moving to org.jetbrains.compose.resources, androidx.compose.foundation.layout and androidx.compose.ui. As long as this file keeps the local paths, values it passes to or gets from code that uses the real types won't agree. A Modifier or Alignment built here would not be the type the shared helpers expect.

I'm only changing import lines, so every use in the body keeps its simple name and needs no edit. I'm leaving the neighbouring helpers alone, such as Arrangements, Box, ButtonComponent, SizeModifiers, Alignments, LayoutModifiers, Modifier2 and PositionModifiers. They are project-local and still need a look separately. The main risk is a name clash, for example Modifier alongside Modifier2, or a local type with a different shape than the library one. I need to check that every call site still compiles against the androidx signatures. The real test is that the module builds and the screens in this file render as they did before.